The feedback screen's send handler uses local names that hide what they hold. The message text read from the input box is called feedbackTextType even though it has nothing to do with the type, and the network request is called bb. Anyone reading or changing this code has to trace each use to work out its meaning. These locals should have descriptive names. The request URL, the retry behaviour and everything else users see must stay exactly as they are.

In the click handler, when feedbackTody is non-empty, the code reads the mobile number from preferences. It takes the message from feedbackET into feedbackTextType and combines it with feedbacktype into an encoded string. It builds the GET URL and creates a StringRequest named bb. bb gets a DefaultRetryPolicy with a timeout of 0 and 0 retries, the progress dialog is shown, and bb is added to the AppController queue. The problem is only the names. feedbackTextType sounds like it holds the feedback type, which is a separate variable, and bb says nothing. I'll rename them to feedbackText and request. These are purely local, so the rename only touches their uses inside this block: the concatenation into feedbackcomplete, the setRetryPolicy call and addToRequestQueue. Nothing outside the block can refer to them.

I need to check that the new names don't clash with anything in scope. The listener callbacks take a String response, and I should probably check that no enclosing field or parameter is already called request. I'm keeping the odd spellings like feedbackTody and feedbackcomplete, and I'm leaving mobnum unencoded, so behaviour stays identical. The message text, the encoding, the URL shape and the retry policy all stay the same. A test would only need to confirm that the built URL, including the encoded "Feed Back Type : … Feed Back Message : …" text, is unchanged, and that a single request is still queued per tap.